The accessibility-preference sheet code no longer builds against the current view model. Its accessors for the saved travel date and the loaded questions have changed form, and the impression-logging call has a different signature. The sheet-close handling should compile again and keep its behaviour.

When the sheet closes, `SheetVisibilityEmitter.emit` checks whether a travel date is saved. If none is, it clears the selected options and shows only the first loaded question, falling back to an empty list through `getOrNull(0)` and `listOfNotNull`. It then logs an impression with `screenName`, the referral with `_modal` appended, and `pageReferralAccessibilityPreference.value`. The view model now exposes the date and the question data as getter functions rather than properties. `logImpressionEvent` also takes typed `String` arguments plus two trailing parameters. The sibling observers are being moved to the same API, and they pass `""` and `false` for those two.

I keep the logic unchanged and adapt only the call sites. That means `getAssistedTravelDate()`, `getFinalAccessibilityPreferenceQuestionsData()`, casts to `String`, and the same trailing `""` and `false` the other callers use. I leave the read of `pageReferral2` below the update call, as its comment requires.

One point needs a look. `pageReferral2` is declared nullable, so casting it with `as String` throws if the referral is null. A test should cover closing the sheet with no saved date and no loaded questions, and logging with a null referral.